When the live-info fetch for a show fails, the app crashes. The failure reaches RxJava's global error handler because the subscription has no error consumer. A failed fetch should simply open no room and leave the app running. This matters because any network hiccup currently ends the app.

In NavigationShow, getShowDetails wraps the id in Observable.just and maps it to a LiveInfo on the io scheduler. On the main thread it passes the result's room id, type and state to checkLiveRoom. The subscribe call takes only a success consumer, and the javadoc says outright that a failed fetch is not handled. With no onError, RxJava sends the error to its global handler, and on a device that ends the app. The smallest fix is to give subscribe an error consumer that prints the stack trace. Nothing else then happens: checkLiveRoom is not called and no room opens.

I also considered adding onErrorReturn with a placeholder LiveInfo, but that would drive checkLiveRoom with bogus values, so I don't. I'll update the javadoc to say a failed fetch opens nothing. The same missing-consumer pattern is being fixed in sibling subscriptions elsewhere, using printStackTrace there too. A test should install a collecting RxJavaPlugins error handler, make the live-info request fail, and assert that the handler sees no errors and no room activity starts.